RegisterInfoHolder reaches the application context through an unclear utility accessor, b2_2.a(), to read the SexEnum array for isFemale and isMale. Other files now use the library's named accessors. This class should do the same, so it keeps compiling and stays readable, while the sex checks behave exactly as before.

Right now isFemale and isMale each load the SexEnum string array from resources. They get it through b2_2.a().getResources(). isFemale compares the stored sex string to index 1 and isMale compares it to index 0. The name b2_2 says nothing about what it returns. Files that change alongside this one, MyApplication and the gift popups, are moving to Utils.getApp() for the same application-context lookup, so this class needs to follow. If it keeps the old import it will probably stop compiling once that name is gone elsewhere.

The fix is a straight swap. I import com.blankj.utilcode.util.Utils and call Utils.getApp() in both methods. The index choices and the TextUtils.equals comparisons stay as they are. I'm not adding caching or refactoring the shared lookup, because this is only about restoring readable names. Other callers of b2_2 in files I haven't touched still need a check. A test should pin down that a sex value taken from SexEnum[1] makes isFemale true and isMale false, and the reverse for index 0.